Several names in RefreshViewHolder mislead the reader. The Activity overload of the constructor calls its Activity parameter "view", even though a separate overload takes a real View. checkSavedInstanceState calls its restore bundle "outState", which is the name Android uses for the bundle being saved. The staggered-grid scroll code holds first-visible positions in "streditems", and the back-to-top animation names its alpha animator "va0". I want these renamed to say what they hold, so the class is easier to read and maintain. Behaviour, public signatures as callers see them, and bundle keys must not change.

The class has two constructors with the same shape. One takes an Activity and one takes a View, and both look up loading_layout, refreshLayout, recyclerview and id_list_scroll_top_arraw before calling init. In the Activity version the parameter is named "view", so a reader sees "view.findViewById" and may assume a View when the call really goes through Activity.findViewById. Naming it "activity" makes the two overloads easy to tell apart. Java overload resolution depends only on parameter types, so callers see no difference.

checkSavedInstanceState takes a Bundle it calls "outState". It reads "headers" and "datas" with getSerializable and reads "enableLoadMore", defaulting to mRefreshDataConfig.enableLoadMore. That is the restore side, which Android code normally calls "savedInstanceState". "outState" usually means the bundle filled in onSaveInstanceState, so the current name suggests the method writes state when it only reads it. I'll rename the parameter and update each use inside the body. The null guard, the two try/catch blocks around the casts, the hasData tracking and the setEnableLoadMore call all stay the same. The key strings must not change, because they probably have to match whatever code saves the bundle elsewhere. I should check that the save side really uses "headers", "datas" and "enableLoadMore", but I am not touching it here.

In the scroll listener, the StaggeredGridLayoutManager branch calls findFirstVisibleItemPositions(null) and stores the array in "streditems". The meaning of that name is unclear. The array holds the first visible position of each span, and the code uses index 0, or -1 when the array is null or empty. "firstVisiblePositions" says exactly that. The null and length check and the -1 fallback remain, and the early return when position < 0 still covers the empty list.

In the show and hide paths of the back-to-top button, the alpha ObjectAnimator is called "va0". It is a local that exists only to be passed to AnimatorSet.play(...).with(...). I could inline it like the translationY animator, but that changes the shape of the code for little gain. Renaming it to "alphaAnimator" in both branches keeps the two branches parallel and matches the "alpha" property it drives. Durations, values, the tag handling and the end listener stay as they are.

I am choosing renames over larger restructuring, such as sharing the findViewById block between the constructors or extracting a helper for the animations. The goal is readability with zero behaviour risk, and those refactors would widen the change. Every rename here is local: constructor parameters, method parameters and local variables. None is a field or part of a public name that callers bind to, so no other file needs edits. Javadoc that refers to the old parameter names should be checked. The comment above the Activity constructor already says "Activity", so it probably reads fine.

Since behaviour is unchanged, compiling and running the existing tests is the main check. If I add a test, it should pin down that checkSavedInstanceState returns false for a null bundle. It should also show that it restores headers and data from the "headers" and "datas" keys and applies "enableLoadMore" with the config default when the key is missing. Those are the contracts a rename could most plausibly break.